The XML reply handlers take two constructor strings. One is called `statusCodeStr` and the other `xmlString`, and each is passed straight on to the `HandleXML` base constructor. Inside the parse loops, a local called `currTag` holds the text content of the current element, not a tag. Both names mislead anyone reading or calling these classes. The wanted outcome is that the constructor parameters in the login, booklist, reserve and cancel-reserve handlers use names matching the base class's view of them. The element-text variable should also be named for what it holds. Behaviour must stay exactly the same.

At present `HandleLoginXML` hands `statusCodeStr` and `xmlString` to `super(...)`, then fetches a parser with `getParser()` and runs `parseXMLAndStoreIt` only if that parser is non-null. In the loop, `currTag` is reset to "" on each START_TAG and set to `parser.getText()` on TEXT. On END_TAG it is trimmed into `error`, `password`, `checkout`, `overdue`, `pickup`, `balance`, `message` or `notifications`, depending on the element name. The variable never holds a tag name, so `currText` describes it honestly. For the constructor I'll use `result` and `textType`, which are probably the names the base `HandleXML` constructor uses, so the handlers read the same as their parent. I still need to check that against `HandleXML` itself.

This is a pure rename. The order of arguments to `super` stays the same, and every assignment keeps its trim and its target field. I'm not touching logic such as the `user` tag's `getAttributeValue` returning null and `trim` throwing, even though that is noted in a comment. Mixing that in would make the rename harder to review. The same rename has to go into `HandleCancelReserveXML`, `HandleReserveXML` (including the `successInd` branch, where the trimmed text is written back to the variable) and `HandleBooklistXML`, whose constructor also takes `userId` and `nickName`. Further handlers probably follow the same pattern and should get the same treatment. Call sites pass positional arguments, so they shouldn't need edits. I'll still scan for any javadoc or comment that mentions the old names.

Tests should pin down that parsing results are unchanged. A login reply should still fill each field with trimmed text, and an element with no text should give an empty string. A reserve reply should only set success for the exact text "Y". A booklist reply should still collect barcodes in document order. Passing the same two strings to each constructor should produce the same state as before.